A bounded sync does not stop at the configured maximum folder id or file id. It keeps paging through every remaining folder and file as if no limit were set, which defeats the point of syncing only a range. The sync should stop once progress reaches the maximum, and the folder progress log should report the id actually reached.

Both paging loops in DataSync start each iteration with an early-termination check. It compares PropertiesConfig.lastFolderId or PropertiesConfig.lastFileId against the matching max id. Those config values are probably the starting point and never change during the run. The loader tracks real progress in DataLoader.lastFolderId and DataLoader.lastFileId, and the file loop's info log already reads DataLoader.lastFileId. So unless the start is already at or past the max, the check never fires and the loop runs through every page. The folder loop's info log reads the config value too, so it shows a frozen id.

The fix is to read the DataLoader fields in both checks, in the warn messages, and in the folder info log. I keep the guard that a max of 0 means no bound, and I keep the >= comparison. The check still runs only at the top of each iteration, so the page that crosses the max is loaded before the loop breaks. Whether ids above the max inside that page get indexed depends on the loader and still needs a look. A test should start from non-zero last ids with small pages and finite maxes. It should assert which folder and file documents end up in Elasticsearch and the final DataLoader.lastFolderId and lastFileId, and include a deleted id in the data.